In the short-video player, the hide-controls runnable decides whether to show the back button by comparing the screen mode against the bare number 3. That makes the rule hard to read and easy to break. It should name the screen mode it means, with unchanged behaviour.

When HideControlsRunnable runs, it hides the top container, the start button and the centre play button. It then makes backButton visible unless player.currentScreen equals 3. The comment only repeats "except 3", so a reader can't tell which mode that is. If the player library's screen constants ever changed, this literal would quietly drift out of sync.

I mean to compare against the named constant from the player base class, Jzvd.SCREEN_WINDOW_TINY, and import cn.jzvd.Jzvd. I'll also reword the comment to name the mode. I am assuming SCREEN_WINDOW_TINY equals 3 in the library version this project uses, and I should confirm that before relying on it. If it is some other value, behaviour changes. No other file needs to change. A test should check that backButton becomes VISIBLE in normal and fullscreen modes. It should also check that backButton is left untouched in tiny-window mode.